The generated JAX-RS resource classes, SegmentNorthboundApi among them, say nothing about media types. The northbound endpoints take and return JSON, so that contract should be declared on each resource. Then content negotiation and request matching behave predictably and do not fall back on runtime defaults.

SegmentNorthboundApi is the served resource at "/segment". It implements SegmentNorthboundService and hands each call to the controller bean held by SegmentNorthboundServiceFactory. The class has @Path but no @Consumes or @Produces. Unless the interface methods declare media types, which I still need to check, the runtime picks the request and response types from its defaults and the available providers. A client sending or asking for a different type could then be matched in unexpected ways. The bodies are DTOs such as SubnetDto, so JSON is the intended format.

I will annotate the class itself with @Consumes(MediaType.APPLICATION_JSON) and @Produces(MediaType.APPLICATION_JSON) rather than each method. A class-level annotation covers every operation in one place. It also matches the class-level @Path convention these resources already follow. I will make the same edit, with the needed imports, to the sibling resources (subnet, vntopo, vlanpool, useraccess, virtualnetwork, devvninfo, virtualmulticast) so they stay consistent.

One edge case: if an interface method already carries its own media-type annotation, I expect it to take precedence, but I should verify that. A test should pin down two things. A JSON request to a /segment operation should still be dispatched and answered with a JSON content type. A request with an incompatible Content-Type or Accept header should now be rejected by the runtime.